The file writer test only checks an axis-aligned crop, so nothing shows that exported layers stay in the right place once the image's crop is also turned. A user who rotates the crop and then saves expects brush strokes, texts, text designs and stickers to come back where they were drawn, and each sticker's own rotation to carry the crop's turn. The test should cover a rotated crop: points expressed in the turned crop's space, centred layers staying centred, sizes unchanged by the turn, and a turned sticker's exported rotation including the crop's rotation.

Today the crop-space test sets TransformSettings.cropRect to the top left quarter, RectF(0, 0, 0.5, 0.5), and leaves the rotation alone. The expectations follow: brush points are doubled, so the stroke comes out as exactly (0,0) and (1,1), compared as a JSON string. The text, text design and sticker, all placed at (0.25, 0.25), land at (0.5, 0.5), and sizes double. The sticker's rotation is not checked at all, and the stickers built by withOneLayerOfEachKind have no rotation of their own.

This leaves the turn unchecked. A writer that ignored the crop rotation would still pass, and so would one that moved points but left sticker angles as they were. I want to add the turn to the same scenario rather than write a separate test, because the existing layer mix already touches every sprite kind the writer emits. Whether the writer handles rotation correctly today still needs a look; this test is what settles it.

The setup becomes the same quarter crop with rotation = 90 set in the same TransformSettings block. The crop's centre is (0.25, 0.25), and that is where the text, text design and stickers sit. Because a turn about the centre leaves the centre in place, those layers should still export at (0.5, 0.5). Their font size (0.1), the sticker width (1.0) and the brush size (0.04) should also stay what they were, since turning the crop does not change its scale. This holds position and size steady and makes the brush stroke the one part that checks how off-centre points move. For the stroke I expect (0.75, -0.5) and (0.25, 1.5). These are not a plain swap of x and y. The image is not square, so a 90 degree turn in normalised coordinates also mixes in the aspect ratio. A point can also fall outside 0..1 once it is in the turned crop's space, which the negative y shows.

Because rotation brings in trigonometry, exact output like 0 and 1 is no longer guaranteed. The string comparison on the points array has to become a numeric comparison. I flatten the points into x, y pairs and use assertNear, as the other assertions already do.

For the sticker angle, I give both temporary stickers stickerRotation = 30 in withOneLayerOfEachKind and update its doc comment to say so. The exported "rotation" option should then be the sticker's own 30 degrees plus the crop's 90, in radians: Math.toRadians(120.0). I add it to the same assertNear list as position and width. Both stickers share one asset and one rotation, so the check that the temporary sticker is embedded only once in the asset library is not affected.

Other tests that call withOneLayerOfEachKind now get turned stickers too. If any of them assert a sticker rotation or compare output exactly, they probably need a look. The unrelated animated sticker test already draws its broken layer inside apply, so the extra draw call there is redundant and can go.